The CSV importer base class calls its configurable character a "quote character", but the value is really the field separator: the default is ';' and it is handed to the reader as the delimiter. Subclasses and callers who read the constructor signature are likely to pass the wrong thing. The naming should say "separator" so the API means what it does, with no change in behaviour.

Right now CSVImporterBase stores a char called quoteCharacter, defaults it from DEFAULT_QUOTE_CHAR, which is ';', and passes it as the second argument to new CSVReader(new InputStreamReader(stream, encoding), quoteCharacter). With that reader, the single-char argument after the Reader is the separator, and a semicolon default fits a delimiter, not a quote. So the value already behaves as a separator and only the name is wrong. The fix is a rename of the constant, the field and the constructor parameter to separator. I am not passing it as the quote argument instead, because that would change how existing imports parse. I am also not adding a second parameter for the quote character, because nothing needs one yet.

DEFAULT_QUOTE_CHAR is protected, so subclasses may refer to it. I still need to search the project for uses of it and update them to DEFAULT_SEPARATOR, or they will stop compiling. Callers of the three-argument constructor do not break, since parameter names are not part of the call. A useful test is to import a ';'-separated file through the single-argument constructor and confirm the columns split on ';'.